Screens place right-aligned buttons and info blocks, and size full-screen overlays, using hard-coded 1280 and 960 values. These duplicate the layout's world size in many places. They should use the viewport's world dimensions instead, so that a change to the layout size keeps everything aligned.

In the artifacts screen, the back button and the "found_arts" info block are right-aligned by subtracting their width and a margin from a literal 1280. Their vertical positions already come from GdxViewport.BOTTOM and GdxViewport.TOP. Other screens do the same thing. Map, Intro_3, Dagon, Puzzle_15, Options, Pit, ShoggotCatch, Rockfall, Credits and Enter all hard-code 1280 for x. Some also use 960 for a top edge or for a black fade rectangle. In the artifacts screen, the horizontal edge is the only coordinate not taken from the viewport.

I will use GdxViewport.WORLD_WIDTH and WORLD_HEIGHT as the single source and replace each literal. That covers the button and info-block offsets, the jaw and scream top edges, and the SimpleRectangle overlays. The margins stay as they are (30 and 7 here). The explanatory comments still quote 1280 and give the same results, 1010 and 853, as long as WORLD_WIDTH is 1280. A check should confirm that these positions do not change.